The response callbacks for the emoji API use meaningless parameter names like emojiApi2, i, str and obj. This makes the failure and success paths hard to read and maintain. They should carry descriptive names, and behaviour must not change.

EmojisByCodesCallback takes its constructor argument as emojiApi2 and stores it in the emojiApi field. onFailure receives (int i, String str) and forwards both to callback.callFailure. onSuccess casts its Object obj to String and wraps it in a ListResponse with an EmojiParser. None of these names say what the values are. The suffix "2" is unclear, and it is not needed, because Java lets the argument share the field's name. Renaming the argument to emojiApi is fine, because the assignment already goes through this.emojiApi. For the overrides I use failureCode, message and entity.

Sibling callbacks such as EmojiByCodeCallback, PromotionLinksCallback, PackageCallback and PackagesBatchCallback get the same names so they stay consistent, and the API methods take names like code and guidOrCode. Parameter names in Java overrides don't affect dispatch, so callers are untouched. The String cast and the parser stay the same, so existing tests should pass unchanged. There is no new behaviour to test.